A lot of our data-access code still casts values that already come back with the right type: PolicyComponent casts its own template and condition vectors to Vector, and element lookups through getLocalHashMap().get(...) cast to the element class. These casts are noise now that the collections and getters are typed. They clutter the code and trigger redundant-cast warnings. We want them removed across the codebase with no change in behaviour.

In PolicyComponent, getPolicyTemplates and getPolicyConditions return PTemplates and PConditions cast to Vector, and the add methods cast again before calling add. The two element-lookup methods cast the result of getTemplateElements().getLocalHashMap().get(...) to PolicyTemplateElement and of getConditionElements().getLocalHashMap().get(...) to PolicyConditionElement. This only compiles cleanly without the casts if PTemplates and PConditions are declared as Vector in PolicyComponentAuto and the local hash maps are typed to their element class. I should confirm both before dropping the casts. The casts to PolicyTemplate and PolicyCondition on elementAt(i) stay, because those vectors are raw. Adding generics to them is a bigger change than this cleanup.

Behaviour is unchanged. A null from get still lands in pte or pce exactly as before, and a missing key gives the same null return. The lazy creation of the vectors when they are null is untouched. The same cleanup applies elsewhere, for example Policy, ProjectActionHandler, LegaBalancingHelper and LegaManagementHelper, wherever the getter or map is already typed. A test only needs to check that template and condition elements are still found by group and element id and that an unknown id returns null. Beyond that, the warning-free compile is the real check.